The order-flow tests have two weaknesses. The test that checks a provider cannot accept an order after the customer ends it posts a hardcoded group id of "1", so it may pass for the wrong reason. It should use the group id the provider actually received in its system-order message. The offer-screen test also never covers choosing a category or a service form. It should do so, including the case where an offline category is tapped and a popup appears. Finally, the result round-trip code that is copied between tests should be shared.

Right now the cancellation test finishes the order activity and then posts to URLs.ACCEPT as u[1] with group_id "1". That value is a guess. If the server answers "订单已结束" for any unknown or stale id, the assertion proves nothing about the order this test created. The provider is sent the real group id over IM: a private conversation with "sysOrder" whose latest TextMessage holds JSON with a group_id field. So I'll take the newest message from IMServer.get().history for u[1], parse its content with JsonParser, read group_id, and post that. The send-order test already reads tips_id from a sent message the same way, so this follows an existing pattern. I'm assuming history returns the newest message first when asked for one; I should confirm that, because a stale message would bring back the old ambiguity.

The second gap is the offer test. Today it only checks the default class_tv text "语音聊天" and then moves on to the time picker. The category and style pickers are never exercised. These are start-for-result screens, so I need the same dance the send-order test does by hand. That test clicks a layout, grabs getNextStartedActivityForResult, builds the picker, taps a row, then calls receiveResult and settles. Copying that a third and fourth time would be noisy. I'll pull it into two private static helpers.

The first, pick, clicks the view and records the intent. It resolves the activity class from the intent's component name, so callers don't have to name Add_Qualifications_Activity or the offer pickers, then builds, sets up and settles the picker. The second, returnTo, feeds the picker's own result code and intent back to the opener and settles it. A static field holds the pending intent between the two calls. That is a little stateful, but tests run one pick/return pair at a time, and it keeps both call sites short. Passing the intent around would work too, but it would clutter every caller.

One behaviour change comes with this. The send-order test used to assert that the result code was 11112 before handing the result back. returnTo just forwards whatever code the picker set. I'll drop that explicit assertion and rely on the following check that class_tv reads "线下陪玩", which only passes if the result was delivered and understood. Settle timings in the helpers are 300/3000 rather than 500/5000. That should be enough for local picker screens, but I'll watch for flakiness.

For the offer test, I open the category picker from class_layout. I tap the first item in offline_rv and assert that the latest popup window is showing; offline categories apparently trigger some prompt instead of returning. I should check what that popup says, because the assertion only proves one is open. Then I tap the first online_rv item and return it. Next I open the style picker from style_layout, choose the second offer_rv entry, return, and assert that style_tv reads "视频".

What these tests pin down: a provider accepting a real, ended order gets "订单已结束". Tapping an offline category shows a popup rather than silently choosing. Choosing the second service form shows "视频" on the offer screen. The existing time-picker steps continue after that unchanged.